The resign-card dialog is hard to read and maintain because its layout and teardown code calls actors and buttons through one-letter methods such as a(x, y), k() and a(). A reader cannot tell from those names whether a call positions, measures or packs something, which makes the button arithmetic hard to check. The same pattern runs through the other dialogs being cleaned up. The dialog's calls should use the descriptive, standard widget method names so the code says what it does, while placement, sizing and dismissal behave exactly as they do now.

In buildUI, the dialog centres itself on screen with a(backgroundX, backgroundY). It then places the buy and cancel buttons with a(x, y) and measures the buy button with k(). The buy button's x splits the background width left after two buttons into three equal gaps. The cancel button's x is the buy button width plus two of those gaps. dismiss calls pack() on the background and the hint image, then a() on both buttons and on the dialog itself before unregistering 2050. Judging by the surrounding comments and the other dialogs, a(float, float) is a position setter, k() returns width and the no-argument a() packs. The overloaded a is especially confusing, because a(boolean) elsewhere toggles visibility, so arity is the only thing telling them apart.

I am mapping each call to its plain equivalent: setPosition for the two-argument form, getWidth for k() and pack for the no-argument a(), on both the buttons and the dialog. The formulas and their operands stay the same, so the gap arithmetic is identical. I am not changing what dismiss does, only how it spells it. I leave b(...) alone here, since its meaning is not as clear-cut and renaming it belongs in a separate pass. The same substitutions go into TextDialog, ResignConfirmWindow, QuitConfirmDialog and OldTreeWindow. In OldTreeWindow, a(false)/a(true) become setVisible. A few remaining one-letter calls in those files still need a look later.

A test should pin the layout: for a known background and button width, the buy button lands at (bgWidth − 2·btnWidth)/3 and the cancel button at btnWidth + 2·gap. Both should have y equal to 10·scaleY. The dialog itself should sit at the centred background offset. A dismiss test should confirm that 2050 is unregistered.